The value factory behind several UI callbacks is still written against project-specific wrappers that the rest of the UI code is leaving behind. It implements a local callback interface, reads the shared HTTP client and accent colour through older holders, and builds its state holder through a custom helper. Code that now expects the standard Kotlin no-argument function type cannot take this factory directly. It should plug straight into those call sites and use Compose's own state API. Each kind must keep its current behaviour, including the uninitialized-client error, the timeouts and the null-start state.

Today AppValueFactory implements ComposeCallback, and invoke switches on kind. Cases 0, 1 and the default branch read HttpClients.client. When that client is null they call Intrinsics.throwUninitializedPropertyAccessException("client") and then throw null. Otherwise they derive a new HttpClient from client.newBuilder(). Case 1 sets connectTimeout(6L) and readTimeout(25L) and appends a RequestInterceptor(4) to the builder's interceptor list. The filled heart icon is built directly through VectorBuilder, with AppColors.ACCENT used for both fill and stroke. Case 15 returns StateFactory.createState(null, StatePolicies.DEFAULT_POLICY). Case 16 returns SystemClock.elapsedRealtime().

The need comes from the code around this class. UI entry points such as SportFilterChip now take a kotlin.jvm.functions.Function0 for onClick. Other files use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, TextColor.color and Palette.accent in place of the older helpers. A factory typed as ComposeCallback no longer fits where Function0 is expected. Its references to HttpClients, RequestInterceptor, AppColors and StateFactory also tie it to names the surrounding code has moved away from. I'll have the class implement Function0 and drop the ComposeCallback comment from the override annotation. The client reads go to NetworkClients.client, the interceptor to RetryInterceptor, the heart colour to Palette.accent, and case 15 to SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()).

I could keep ComposeCallback and add an adapter wherever a Function0 is needed. That leaves two callback shapes side by side and an extra wrapper at every call site. Implementing Function0 directly is simpler, and the new NamedSettings initializer follows the same pattern. For case 15 the old comment speaks of "the default policy". Structural equality is probably what that default meant, but I still want to check what StatePolicies.DEFAULT_POLICY actually compared before I treat the two as equivalent.

The edge cases are mostly about keeping what already works. A missing shared client must still surface as the uninitialized-property error for "client" in every client branch, never as a later null dereference. Each call to case 15 must return a fresh holder starting at null, not a cached one. Case 16 still returns a boxed Long. The interceptor in case 1 is still constructed with 4 and appended, not inserted at the front. The 6 and 25 timeout values stay as they are.

Beyond this file, I need to look at whether anything still casts these factories to ComposeCallback or stores them in fields of that type. I also need to check that NetworkClients.client is the holder that actually gets initialized at startup. If it isn't, every client kind would start throwing. RetryInterceptor and Palette.accent should be checked the same way, so that the behaviour and value match the old RequestInterceptor and AppColors.ACCENT. The imports for SnapshotStateKt and Function0 come along with this.

A test should pin down the following. An AppValueFactory instance is accepted wherever a Function0 is. Kind 15 returns two distinct mutable states, each holding null. The client kinds throw the uninitialized-property error when NetworkClients.client is unset. With a client set, kind 1 yields the 6/25 timeouts plus one extra appended interceptor. The heart vector's brushes carry Palette.accent.